The login manager and several other classes build their RxJava chains from project-local wrappers: `IoScheduler.io()`, `MainScheduler.mainThread()`, `ResultConsumer` and `ResultMapper`. These are imported from different packages in different modules (`mainthread`, `uithread`, `background`, `schedulers`, `rxschedulers`, `functions`, `rxfunctions`, `app.functions`). This makes the code harder to read and to move between modules, and it ties every chain to these helpers. Those chains should use the standard RxJava 2 and RxAndroid schedulers and functional interfaces directly. Threading and login behaviour must stay exactly as they are now.

In `AccountMgr`, every network call (`loginToken`, `login2Server`, `login2ServerByCacheInfo`, `getUserInfo`, `updateUserInfo`) subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Callbacks are anonymous `ResultConsumer` instances overriding `accept`. The `retryWhen` handlers in `loginToken` and `anonymityLogin` are anonymous `ResultMapper` instances overriding `apply`. The signatures used, such as `accept(@NonNull T) throws Exception` and `apply(...) throws Exception`, are exactly those of `io.reactivex.functions.Consumer` and `Function`. The wrappers are probably thin aliases over those interfaces and over `Schedulers` and `AndroidSchedulers`. I should still check their definitions to confirm they add nothing, such as extra logging, error handling or a different underlying scheduler.

The problem is the indirection, not a bug. The same concept is imported as `mainthread.MainScheduler` here, `uithread.MainScheduler` in `FavorDrawableManager`, and `app.mainthread.MainScheduler` in `UserWebViewFragment`. The IO scheduler and the function types show the same spread. Anyone reading a chain has to find out which copy is meant. Moving code between modules means rewriting imports onto yet another wrapper.

I could consolidate everything onto one shared wrapper package. That would still leave a layer that only renames RxJava types, and RxJava's own types are what every chain already passes to `subscribeOn`, `observeOn`, `retryWhen` and `flatMap`. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Function` directly removes the layer. Each call site becomes a plain one-for-one substitution that keeps the same structure.

The behaviour I must keep is what the comments describe. In `loginToken`, each failed attempt still runs `login2Server`'s `doOnError`. Whether the retry loop resubscribes or ends silently depends on the error type, which the `instanceof UdbException` check decides. The `Disposable` from `autoLoginIfNeed` is still discarded. `anonymityLogin` still ignores a response without `loginData`. I leave all of this untouched; only the types change.

I need to watch for a few things:
- Importing `io.reactivex.functions.Function` can clash with `java.util.function.Function` in any file that already uses the latter.
- `@NonNull` stays whatever annotation each file already imports.
- The other classes that move together in this effort need the same mechanical swap: `UdbModelImpl`, `UserWebViewFragment`, `FavorDrawableManager`, and probably more.
- `FavorDrawableManager` observes on IO before its `flatMap` and on main afterwards. That ordering must carry over exactly.
- Once no caller imports the wrappers, they may be removable, but that needs a project-wide search first.
- Every module that now imports `io.reactivex.android.schedulers.AndroidSchedulers` must actually depend on RxAndroid, which I still need to check in the build files.

For tests, the main thing is that everything compiles and that threading is unchanged. A test using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks can replace the IO and main-thread schedulers with trampoline or test schedulers. It can then assert that `getUserInfo` and `updateUserInfo` still subscribe on the IO scheduler and deliver on the main one. A test of `loginToken` should feed a `UdbException` through a mocked `AccountServiceNS` and check two things: that `doOnError`'s side effects run for each attempt, and that the retry outcome matches what the current comments describe. If the wrappers turn out to have done anything beyond delegating, those hook-based tests would be the place where the difference shows up.